Pages that show a title bar and one list each handle their own server answers, and they do it differently. Some append rows, some replace them, and some set up their own list. I want one shared way for a list page to show an answer. An ok answer should replace the rows, and an error should leave the rows and show its message. That keeps reloads after re-login from duplicating rows.

BaseBackTitleFragment already owns the list and its mAdapter, but it only offers addAllData, which appends. Pages such as the integral and welfare fragments each handle the answer themselves. They check isStateOK, call addAllData or show a toast, or they use OYRowHolder's static showRows and setUpList against a separately built list. So loading again after onUserReLogin with only addAllData appends to the old rows and duplicates them. I am putting setData on the base class: it clears mAdapter and adds the rows when the answer is ok, and otherwise toasts getMsg and leaves the rows alone. The helpers in OYRowHolder can then go, and OYWelfareFragment can extend the base fragment.

I am also exposing getAdapter, probably for shared loaders such as AccountFragment.loadLog, which gets the page itself. That is still worth checking.

The welfare page calls setData for coupons and then appends cards with addAllData, so the ordering matters. A test should check that loading twice does not duplicate rows. It should also check that an error answer keeps the existing rows.